The HUD, dialogs, bee, bubble effects and bunny groups all hold their Spine actors under a field type called f.c.a.u.a and start animations through an unclear method called B0(index, loop). Nobody reading this code can tell what the type is or what the call does without digging. The Spine actor type and its animation call should be readable everywhere they are used. Behaviour must stay exactly the same: the same animation indices, the same loop flags and the same timing.

Today LevelMoveHud declares bunnySpine as f.c.a.u.a. It calls B0(2, false) and then B0(0, true) in the sequence that playBunnyIntro queues on each drag. applyLevelConfig calls B0(0, true) to reset the bunny. The Javadoc even has to name B0 when it explains that the second step returns to the applyLevelConfig state. The same type and call show up in LevelController, BallExplodeEffect, Bee, LoseDialog, LevelCompleteDialog, ElectricSparks and BunnyGroup. The type is a Spine skeleton actor, since ActorUtil.createSpineActor produces it. The call sets an animation track by index with a loop flag.

I'll refer to the type as SkeletonDataActor, imported from com.esotericsoftware.spine.utils, and to the method as setAnimation. I'll do this across every user at once, not by adding a wrapper or alias next to the old name. A half-migrated codebase would keep both spellings alive, and the ArrayList<...> fields in BunnyGroup and ElectricSparks need the type to match exactly. The class itself probably has to be renamed in the same pass; that still needs a check. Each file also needs the import. Arguments must be carried over verbatim (2/false then 0/true here, 3/false and 4/true in LevelController, and so on), along with the CallbackAction delays of 0.84F and 0.0F. The doc comment should name the new method. There is no logic change, so a successful compile across all callers is the main check. A simple test could assert that playBunnyIntro leaves bunnySpine on animation 0 looping after the sequence finishes.